A user cannot download an evidence record from the server to the device. Only the record's remote file should be fetched, and its progress should appear in the download log. When the file arrives, the evidence lists should treat it as a local copy they can open and delete.

DeleteManager already writes rows into DbHelper.DOWNLOAD_LOG through an insert just above this spot, and updateStatus looks downloads up by file_url. What is missing is a way to log a download that starts from a server record. Such a row needs the record's pk_value, its certificate path, sizes, product code, category, type, time, location, format and status. Its file_url must hold the object key, because startDownloadWithNotice uses that key when it later calls updateStatus(key, 0). If file_url held anything else, the row would never reach status 0.

I am adding insertDownload(DownloadInfo) and not widening the existing insert, because that insert probably serves a different flow. DownloadManager gets a startDownload that sets status 1, inserts the row and starts the fetch. Its success callback also saves the local copy, but only when pkValue is non-zero. A test should check that file_url equals the object key and that the status moves from 1 to 0 on success.